The category picker in the template group selection screen sets the starting classification on CategoryFragment through a Java-style static setter. CategoryFragment is being moved to a Kotlin companion property, so this screen needs to keep passing the classification the same way under the new form.

Right now, in two places, SelectTemplateGroupActivity calls CategoryFragment.setClassificationID(classificationId) before adding a new CategoryFragment to binding.fragmentCategory. It only does this when classificationId is not null or empty, so the picker can open on that classification. The first place is the branch with the comment about setting it before creation. The second is the isStart == "1" branch where categoryID is null or empty. Since CategoryFragment now exposes classificationID as a companion property, Kotlin callers should assign it directly, and the old setter call probably no longer resolves.

I will only change the call form. The guard and the ordering stay the same, so the value is still set before the fragment is constructed. Other callers of the old setter probably need the same update. A test should check that when a classificationId is given, CategoryFragment sees it once it is created, and that an empty classificationId leaves it untouched.